The wallpaper-log and op-log upload tasks in the main index view model, and the success and error handlers they create, carry two string fields named `temp2` and `temp`. The names say nothing about what the values hold: one is the caller's raw log content, the other is the combined payload actually sent to the server. Readers keep having to check the doc comment to tell them apart, and the log lines that print both are just as unclear. The fields should have descriptive names, and the surrounding comments should match them. Upload behaviour must stay exactly the same.

Today `UploadLogTask` and `UploadOpLogTask` each take a base VM, the observable for the request, two strings named `temp2` and `temp`, a cache key and the `MainIndexVM` itself. When invoked, each subscribes through `schedulersTransformer()` and passes the same four values on to a success consumer and an error consumer. The success consumers log the response followed by `temp2` and `temp`. On an OK response they clear `SP_LOG_TEMP_WALLPAPER` or `SP_LOG_TEMP_OP` and, going by the class comment, start the next cached upload. A null or not-OK response leaves the cache alone. The error consumers print the stack trace and log the same two strings with a null result.

The only thing wrong is naming. `temp2` is the caller's raw content and `temp` is the combined payload that is actually sent, and only the doc comment says so. Across six classes the same pair is threaded through constructors, so someone reading a consumer in isolation cannot tell which value is which. I'll call them `logContent` and `appendLog`. The first is plainly the caller's content. The second reads as the accumulated log being appended and sent, which matches how the pending cached text gets combined with new content.

I'm keeping the shape as it is: the same positional order, the same nullability (`logContent` stays `String?` and `appendLog` stays `String`), and the same private nested classes. I'm deliberately not folding the two strings into a small holder type or merging the wallpaper and op consumers. That would change structure and risk behaviour, and the goal is only readability. The log message text, including the Chinese prefixes and the "op" marker, stays byte-for-byte the same, with the raw content printed first and the payload second.

The comments need to follow the rename. The class doc should name the new fields. The note in the wallpaper success consumer about what an OK response clears currently says "temp log", and it should refer to the renamed field so it no longer points at a name that doesn't exist. The op success consumer's comment talks about keys rather than the fields, so it can stay. The error consumers have no comments to adjust.

Everything here is private inside the class, so nothing outside the file can depend on these parameter names. Within the file, the places that construct `UploadLogTask` and `UploadOpLogTask` probably pass arguments by position, in which case they need no edit. If any call uses named arguments, those calls still need a look and must be updated, or the build breaks. Because the parameter order stays the same, positional calls cannot silently swap the two strings.

There is no behavioural edge to cover beyond making sure nothing moved. A test worth having drives each task with a stubbed observable and asserts four things. The logged line contains the raw content followed by the combined payload, in that order. An OK response clears the matching SP key. A null or not-OK response leaves the key untouched. An error only logs and does not clear anything. Such a test passes equally before and after the rename, which is exactly what it should confirm.